On the catalytic reaction guide, a failed child query for any header leaves the spinner running forever with nothing on screen. Successful queries can also give a group children that belong to other headers. A failure should show the empty text, and each group should list only its own children.

`getChildValues` starts one background query per entry in `headerObjectWithoutDuplicate`. Each successful callback builds a child list and appends it to `childObject`, and the adapter is built only once the number of lists equals the number of headers. The callback resets `reaction` and `reactionTemp` but not `childValues`. That is probably the list handed on, so every header's result lands in the same list and groups pick up children from other headers. I will give `childValues` a new list alongside the other two. The failure branch only prints `exp`. After a failure the count never reaches the header count, so `pd_crg` stays visible.

In the failure branch I will hide `pd_crg` and set `emptyText` as the empty view of `expListView`. This matches the loader handling in the product list screen. A test should make one query fail and check that the spinner is gone and the empty text appears. It should also run two headers with distinct results and check that each group holds only its own children.